Throwing a dagger or a bottle does nothing today. When the client sends the throw-dagger or throw-bottle request, the server ignores it. A player who has learned the dagger-throwing skill (10) should be able to throw the dagger in their main hand at whatever they look at, and it should hurt what it hits. A player with pharmacology (151) should be able to throw one anesthetic gas or invigorating vapor from their hand. Without the skill, nothing should happen and nothing should be used up. These perks are advertised, so they have to work.

Both request handlers, for throwing daggers and throwing bottles, are empty right now. The packets carry no payload and reach the server, but nothing reads the sender or acts on the request. So the skills can be learned, yet a thrown dagger never leaves the hand and a bottle is never spent. The fix belongs in the handlers. Each one takes the sender from the NetworkEvent context and marks the packet handled. It then gates on SkillsRegistry.hasSkill with the matching id, plus a check on the held item. The dagger check is WeaponPerk.Type.DAGGER; the bottle check accepts only the two bottle items. Checking on the server matters, because the client cannot be trusted to gate the throw.

For the dagger, I spawn a DaggerEntity from the held stack, aim it with the player's pitch and yaw, allow pickup, and clear the main hand. For bottles, I spawn the anesthetic or vigor projectile along the look vector. The pharmacist talisman marks the bottle as upgraded, and only one bottle leaves the stack. Edge cases: a non-dagger item in hand, a bottle other than these two, and a player without the skill. Each of these must leave the stack untouched.

In the test I want to pin both gates down. Sending the packet without the skill leaves the dagger in hand and the gas count at 2. After adding perk 10, the hand empties, and a few ticks later Alex's health has dropped below 20. After adding perk 151, the gas count falls to 1, and an AnestheticBottleProjectileEntity exists in the world.